Right now one failed call during a driver-app refresh throws the whole refresh away. If availability, assignment requests, notices, profile or any other secondary list fails, the driver keeps stale offers too, even though the offers call worked. Assigned trips also never get their milestones, documents or payment status until the driver opens them. The refresh should fail as a whole only when offers cannot be fetched. The other lists should fall back one by one, and every company-approved load should get its trip details. The view model must also follow the renamed state and model fields.

Today `refreshAll` runs everything inside one `runCatching` in a launched coroutine. It fetches offers, fires job notifications for offers not seen before (only after the first baseline load), and records `knownOfferedIds`. It then fetches availability, assignment requests, notices sorted by `createdAtMs`, the profile, and cities for "ir" and "tr". Cities are the only call with their own fallback to an empty list. Every other call throws into the shared `onFailure` branch. That branch signs out on 401 and shows a Persian message otherwise: one message for 5xx, a network hint when the error is not an `ApiException`, and the server's message for anything else. It also sets offline when `lastSyncedMs > 0`. So a hiccup in notices blanks the whole sync, and `lastSyncedMs` never moves.

I want offers to remain the one call whose failure aborts the refresh. Offers drive notifications and the known-ID baseline, and half-updated offers would be worse than stale ones. The other lists get per-call helpers that fall back on their own. I split the work into a suspend `fetchAll(token)` that fetches, fires notifications and writes state, and a body that wraps it and keeps the failure mapping. `refreshAll` then just launches that body. This lets a test drive `fetchAll` directly without `viewModelScope` timing. It is also why `api` and `_state` become `internal`: the helpers probably live beside the view model as extensions and need to reach them. Spreading more try/catch blocks inside the one long coroutine would work too, but it would keep the logic untestable and the function sprawling. I still need to check that each helper really degrades quietly and that the city helper keeps the old ir-plus-tr behaviour with an empty list on failure.

After the state update and snapshot, I call `loadTripDetails` for each offer whose status is "company_approved". Assigned trips then arrive with milestones, documents and payment instead of waiting for the driver to open them. These calls run on every refresh, so the 60-second poll and every stream event will refetch details for each assigned load. That seems acceptable, because `loadTripDetails` already stores nothing and shows no error when a call fails.

The same pattern applies elsewhere. The parallel milestone, document and payment fetch moves into a `loadTripDetailState` helper. The city-point lookup moves into a `resolveCityPoint` helper, which must keep the "$country:$city" key or each city is looked up again on every refresh. The stream collector becomes a `SignedInEventCollector` that holds the view model, presumably still refreshing per event.

Several renames from the model side have to follow. `booted` becomes `initialized`, `offline` becomes `offlineMode`, `paymentMessage` becomes `notice` (it was never only about payments), and `eventBusy` becomes `refreshing`. `Actor.fullName` becomes `name`, and `isOngoing` is now a function. Notices no longer carry a millisecond field, so I sort them by parsing `createdAt` through `ClockSync.parseTimestampMillis`. A notice with an unparseable timestamp maps to 0 and sinks to the bottom instead of breaking the sort. The async and coroutineScope imports go away once the trip-detail fetch moves out.

Tests should pin down several things. A failing offers call leaves the previous lists and `lastSyncedMs` untouched. A failing availability or notices call still updates offers and clears `offlineMode`. A 401 still signs out. The first load notifies nothing, and a later load notifies only offered IDs that are new. Notices come back newest first, with unparseable timestamps last. Each company-approved offer ends up with an entry in `tripDetails` when its detail calls succeed.